ConnectionRepository is hard to read and to implement. Its suspend-style methods take continuation parameters typed as the project's own InterceptingContinuation and Continuation2 rather than the standard Kotlin coroutine types. Its unimplemented defaults throw an exception type whose name, vs4, says nothing. The two state-observing defaults call RxJava operators under short names whose meaning is unclear. I want the interface written with the standard Kotlin coroutine types, the usual "not implemented" error and RxJava's ordinary public operators. That way implementers and readers can see what each method does, and the continuation classes that work with it can share the same base types.

Today the interface declares sendCommand and sendUserCommand as taking an InterceptingContinuation. handleError, fetchResult and handleResponse take a Continuation2. The default bodies for connectWithParams, getEventsObservable, handleError, handleRequest and handleResponse all throw new vs4(null, 1, null), and it is unclear what that type is meant to convey. observeFirstState and observeStateChanges take getStateObservable(), pass it through s(...) with a ConnectionMapper mapper, then distinctUntilChanged(), then k(...). The k call gets a side-effect consumer plus Functions.emptyConsumer(). None of these names tells a reader what happens.

I plan to change the parameters to kotlin.coroutines.Continuation, and to ContinuationImpl from kotlin.coroutines.jvm.internal for the two command methods. The continuation classes elsewhere, such as SuspendResumeContinuation2, ProbeContinuation2 and FlowSwitchContinuation, are moving to extend ContinuationImpl and take a Continuation in their constructors, so the interface has to match them. The defaults will throw kotlin.NotImplementedError. I am reading s as a per-item map and the two-argument k as attaching ANONYMOUS_CHECK and PREMIUM_LOGGER as per-item side effects with a no-op second handler. So I can write map(...).distinctUntilChanged().doOnNext(...). Before I rely on that I still need to confirm that doOnNext matches k's behaviour exactly, including when the check runs relative to each emission.

NotImplementedError is an Error and not an Exception. Callers that catch Exception around these defaults would no longer catch it. I should check what vs4 actually extends and look at any call sites that wrap these methods in a catch. Because the parameter types change, every implementer of ConnectionRepository and every caller that passes continuations will need updating. Some of those are probably among the continuation classes and collectors that are changing alongside this.

A test should check that each unimplemented default method throws NotImplementedError. It should also check that observeFirstState and observeStateChanges map the state stream through the right mapper and drop consecutive duplicates. Finally, it should check that the side-effect consumer runs once per distinct value and that the emitted items pass through unchanged.